The data-access methods in the model classes (verses, suras, glossary, appendices, index words) all hold the shared `DataBaseHelper` instance in a local variable called `countryDatabase`. Nothing in this app deals with countries, so the name misleads anyone reading or debugging these queries. The variable should be renamed to something that says what it is: the database helper. The rename should be applied consistently in every such method. Behaviour must not change at all. Every query, its ordering, and its error handling should work exactly as before. This is a readability cleanup, not a functional fix.

Every static query method in `Verse` follows the same pattern. `getAllSuraVersesForSura`, `getVerseForSura` and `getAllSuraVersesForSearchString` each fetch `DataBaseHelper.getInstance(context)` and call `createDataBase()` inside a try block. They print the stack trace of any `IOException`, call `close()` in the finally block, and then call `getWritableDatabase()` to get the `SQLiteDatabase` that runs the raw query against `QuranVersesView`. The helper reference is stored as `countryDatabase`. The reason for that name is unclear. It describes nothing in this schema and makes the code look as if it touches some other database.

I will only rename the local, to `databaseHelper`. That matches its type and avoids a clash with `db`, which already names the `SQLiteDatabase` in each method. The repeated try/catch/finally block invites pulling out a shared method that returns a ready database. I am leaving that alone here. Folding it together would change the structure of a dozen methods and mix a behavioural review into a naming change. A pure rename stays easy to check. The catch and finally logic, the order of `close()` and `getWritableDatabase()`, and the SQL strings all stay exactly as they are.

The same pattern exists in `Sura.getAllSuras`, the two `Glossary` methods, the three `Appendix` methods and the `IndexWord` methods, so they all need the same rename. In `IndexWord` one instance sits inside the `is_subword == 1` branch. There I need to confirm that no other `databaseHelper` is declared in an enclosing scope, because Java does not allow a local to shadow another local. More files probably use the same copied block, so I will search the whole project for any remaining `countryDatabase` and rename it the same way. Comments that mention the old name would need updating too.

No behaviour changes, so the main check is that the project compiles with no leftover references. A test should still confirm that the query results are unchanged. `getAllSuraVersesForSura` should return a sura's verses ordered by id. `getVerseForSura` should return null when no row matches. The search methods should return the same rows for a given string as before the rename.